When a shop's "horaire" value holds fewer than seven "|"-separated day segments, the shop screen fails while filling in the weekday hours. The screen should still open, show the days that are present in order from Monday, and leave the remaining days blank.

Today the code reads "horaire", pads slashes with spaces, splits on "|" keeping empty trailing parts, and indexes the result for Monday through Sunday. If the server sends fewer than seven segments, one of those indexes runs past the end of the array. That raises an ArrayIndexOutOfBoundsException, and the surrounding block only catches JSONException, so the screen probably crashes. The existing comment even says the text must hold at least seven segments. I would rather not wrap each setText in a length check or add a second catch. Copying the split result into a seven-element array with Arrays.copyOf handles it in one place.

The missing tail entries come back as null. TextView.setText(null) shows an empty field, so those days appear blank. Extra segments beyond seven are dropped. I also need the java.util.Arrays import and a comment that describes the new behavior. A test should feed a short "horaire", for example three segments. It should check that the first days show their ranges with spaced slashes and that the later days are empty.